Parameter names in the click and wheel listener classes carry a "param" prefix, such as paramView and paramTimeRangePickerPopup. This makes the code harder to read. They should become plain descriptive names like view and timeRangePickerPopup, with behaviour left exactly as it is.

WheelConfirmListener's constructor takes paramTimeRangePickerPopup and stores it in popup. Its onClick takes paramView. onClick copies the four wheel values (startHourWheel, startMinuteWheel and the end wheels via d()) into the popup's fields. It then forwards the view to confirmListener when that listener is non-null. The prefix adds no information and is out of step with readable naming. The fix is a pure rename to timeRangePickerPopup and view. The body logic, the null check and the order of assignments stay untouched.

I'll apply the same convention to the sibling listeners and popups so the codebase reads consistently. Those are the download, download start, launch, game state, gallery, ad, date confirm and now listeners, WheelLinkListener, NumberPickerPopup and DatePickerPopup. The generic paramInt1/paramBoolean names and one-letter methods like d() and a() are a separate cleanup, so I leave them. Nothing new needs testing. It should compile, and confirm should still set the four fields and call confirmListener with the same view.